In EventDispatcher, the local variable that holds the Android ID is named `adroid_id`. The name is misspelled and uses snake_case, while the code around it uses camelCase (`networkType`, `initInfo`, `commonInfo`). The variable should get a correctly spelled camelCase name so the code reads consistently and is easier to search. Behaviour must not change.

Right now the dispatcher gets the device identifiers from DeviceIdUtil: `imei`, the misspelled `adroid_id`, and `gaid`. It then passes the Android ID into two objects, `initInfo.setAndroidId` and `commonInfo.setAndroidId`. Those two setters are the only places the variable is read. The misspelling has no effect on behaviour, but it breaks the naming style and makes a search for "android" miss it. I'll rename it to `androidId` to match the camelCase used by `networkType` and by the setter names.

The variable is local, so the rename touches only its declaration and its two uses, and nothing outside the method can depend on the name. I'm leaving `setOaid(gaid)` alone because it is a separate concern and outside this task. There's no logic to test. It's enough that the code compiles and that both setters still get the value returned by `DeviceIdUtil.getAndroidId(context)`.